The employee detail tests only exercise switching to an employee who has skills. They switch to employee 102, who is not among office 1's active employees according to the lookup test. Nothing checks that picking an active employee with no skill records clears the skill grid instead of leaving the previous employee's rows. The shared sample data needs a second active employee in office 1 with no skills, and the tests should cover that case. The month refresh check must also stay correct whatever day it runs.

Today `j11EmployeeChangeAndRefreshReloadEverything` opens the detail for office 1 and employee 101, then sets employee 102 and expects "乙" with skill S3. `j13` says office 1's lookup holds only 101, so the test is really choosing someone outside the selected office. I will switch it to employee 104, "丁", an active member of office 1 with no skill runtime data. It should show an empty voice, hide the work-number and month-best panels, and leave `entryentity` with zero rows. That is the stale-grid case worth pinning. Then I switch back to 101, check S1 is reloaded, update runtime row 301's totalcount to 70, and refresh.

On the month tab, the refreshed `label_eff_data1` probably depends on whether another of 101's runtime rows falls inside the current month on the day the test runs. So I expect "110" or "70" based on `weekRunInMonth()` rather than a fixed value. Adding 104 to office 1 ripples into other tests. The lookup in `j13` becomes 101 and 104. The index form's fifth efficiency label goes from 2 to 3, and its posted office has two employees, with 101 still first. Other fixture-dependent assertions, such as the warning tests, probably need a look as well.